The DAO implementations in app.room.dao do not agree on their update helper or their base interface. Some use EntityUpdateAdapter, DeletionHelper, DaoStatementAdapter or ConnectivityMonitor, or an UpdateHelper imported from another package. They implement AppDao, BaseDao or Dao. NoteFileAttachmentDaoImpl should follow one consistent convention so the DAO layer is uniform and easier to maintain.

NoteFileAttachmentDaoImpl implements AppDao and stores an EntityUpdateAdapter from app.core2. It builds that adapter with (this, __db, 9) after creating two NoteFileAttachmentWriter instances, mode 0 and mode 1, and it keeps only the mode-0 one. Sibling DAOs are moving to a single update helper, app.core2.UpdateHelper, and to the Dao interface. So this class should do the same: switch the import, the field type and the constructor call to UpdateHelper, and implement Dao instead of AppDao.

I keep the constructor arguments exactly as they are, including the 9, because these numbers choose the helper's behaviour and must match the entity. I also keep the field name __updateAdapterOfNoteFileAttachment, so anything that reads it still compiles. The writers and the inserter stay as they are. UpdateHelper probably needs a constructor that accepts (Dao, RoomDatabase, int), and Dao needs to cover whatever AppDao provided. Both still need a look. A test should check that the class compiles against Dao and that updates still go through mode 9.